In PermissionUtils, the loop that sorts requested permissions into rationale groups uses the one-letter local names `s` and `l` for the storage and location lists. This makes the grouping logic hard to read and easy to mix up. Rename them descriptively without changing behaviour.

The loop walks `permissions`. A permission found in `storagePermissions` is appended to the list that `handler` holds under `storeRationale`, creating the list first if it is missing. Location permissions go the same way under `locationRationale`. Anything else goes into `otherPermissions`. The logic is fine, but the lists are called `s` and `l`. A lowercase `l` reads almost like the digit one, and neither name says which rationale it belongs to. I want them to be `storeList` and `locationList`.

This is purely a rename inside each branch. The raw `List` and `ArrayList` types stay as they are, because adding generics or pulling the two near-identical branches into a helper would be a separate change. Both locals are declared inside their own branch, so nothing outside the loop refers to them. No other file needs to change. Existing tests of the grouping should pass unchanged: same keys in `handler`, same permissions in the same order, and the same leftovers in `otherPermissions`.